The custom month and week calendar views override the calendar library's base-class drawing hooks and read its inherited fields and paints through single-letter names like h, u, v, w, q, p, e and b_4. These names say nothing about what they are. They also do not line up with the library's named API: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight and so on. The views need to override and use the library's real, descriptive names, so they build against it and can be read and maintained. How every cell draws must not change.

Right now the month view overrides four hooks. h() computes the selection radius. u() draws the scheme dot. v() draws the selected circle with paint i. w() draws today's background and the day number. All of them lean on q and p for the cell width and height, r for the text baseline, e(calendar) for "is this the selected day" and d(calendar) for "is this day in range". They also use a set of inherited text paints named b_4, j, c, k and l. Nothing about those names says what they are. The only way to check that a radius or a paint choice is right is to reason backwards from how each one is used. The views are probably also meant to override the library's named hooks, so these terse names get in the way of building against it.

The fix is a straight rename onto the library's names, with no change in behaviour. From usage, the mapping is:
- q becomes mItemWidth and p becomes mItemHeight.
- r becomes mTextBaseLine.
- e becomes isSelected and d becomes isInRange.
- i becomes mSelectedPaint.
- b_4 becomes mCurMonthTextPaint, j becomes mSchemeTextPaint, c becomes mOtherMonthTextPaint, k becomes mSelectTextPaint and l becomes mCurDayTextPaint.
- The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText.

I considered keeping the old names and adding small forwarding methods or local aliases. That would leave two vocabularies in the code and hide which method the library actually calls. Renaming in place keeps the @Override annotations meaningful. If a signature drifts, the compiler reports it instead of silently leaving a hook that is never called.

The mapping has to be exact, because several of these paints are close to each other. In the month view's text branch, the selected branch uses mSelectTextPaint. The scheme branch picks mSchemeTextPaint for in-range days of the current month and mOtherMonthTextPaint otherwise. The plain branch prefers mCurDayTextPaint for today, then mCurMonthTextPaint, then mOtherMonthTextPaint. The per-draw resets must keep their targets: colour 111111 on the current-month and scheme paints, 999999 on the other-month paint, and no bold and px32 text size on all four text paints. The `Math.min(...) / 11 * 5` radius keeps its integer-division order, so 110 still gives 50 and 108 still gives 45. Comments that mention w() or e(calendar) need rewording too, or they will point at names that no longer exist.

Several views need the same treatment. The other views in this module, including the week views and the second month/week pair, use the same terse names. They need the same mapping, including e as the paint for lunar text when selected, which becomes mSelectedLunarTextPaint. The week hooks take no y parameter, so their signatures differ from the month ones and must match the week base class. The build configuration that pins the calendar library probably needs a look as well, to confirm its version exposes exactly these names and signatures.

For tests, the first check is that every view compiles, and that each @Override resolves to the library hook it names. After that, rendering should match the current output:
- The radius is 5/11 of the shorter cell side, rounded down to a multiple of 5.
- The scheme dot sits 4 × dotOffset above the cell bottom. It is white when the day is selected and normal_color otherwise.
- Today's filled circle is skipped when today is also selected.
- Each branch of the day-number selection uses the intended paint, including out-of-month and out-of-range days falling back to the other-month paint.